QueryConversionUtility has its own way of splitting text on top-level commas, the ones outside brackets and quotes. The project already has ColumnSplitter for the same job. With two splitters, column lists, function arguments and IN/SELECT column pairs can come out differently here than elsewhere on tricky input such as nested brackets or quoted commas. Column lists, function arguments and IN/SELECT column pairs should all split exactly as ColumnSplitter does. Current callers must still get what they rely on: entries kept as written, a modifiable list, and blank text giving one entry.

Today doSplitTopLevel takes the input and a separator char. It builds a depth array with doGetDepths, cuts at every separator whose depth is 0, and always appends the tail. Every caller passes ','. So blank or empty text comes back as a single entry holding the input itself. Four places depend on it: doGetColArr, getLstFrmStringWithComma, the argument split of the parsed call in the loop near the date-format handling, and the inCols/selCols pairing that builds the IN condition.

The trouble is that this is a second top-level comma splitter next to ColumnSplitter. Any difference in how the two treat brackets or quotes makes this class disagree with the rest of the conversion code. I will delegate to new ColumnSplitter().doGetAllColumns(input) and drop the separator parameter, since it is never anything but a comma. I prefer this to tuning doGetDepths to match, which would keep two rule sets that can drift apart again.

Some things need checking first. ColumnSplitter probably returns an empty list for blank text, so when input.trim() is empty I add the input itself. That keeps the old single-entry result for "" and for whitespace-only text. doGetColArr and the IN pairing loop count on that. The returned list must be modifiable, because I add to it and getLstFrmStringWithComma calls list.set on it. I have to confirm doGetAllColumns does not hand back an immutable or shared list. I also have to confirm it does not trim entries, since the contract says entries are kept as written and the args check trims on its own. I am less sure about empty entries from a trailing or doubled comma. The old code kept them, and I should check whether ColumnSplitter does too. doGetDepths may have other callers, so I leave it alone.

Tests should pin several cases. Commas inside parentheses and inside single quotes must not split. Entries must keep their spacing. Blank and whitespace-only input must each give exactly one entry equal to the input. getLstFrmStringWithComma with normalise set must still trim and lowercase in place. A two-argument call with a quoted format must still be recognised. A trailing comma case should record whatever behaviour ColumnSplitter gives.